The view binders and the @BindView annotations across the app look up view ids through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve and the module probably does not compile. I want every binder and every annotated field, starting with HomeStarActivity and its binder, to point at the same ids through the standard id class. Id names, the bound fields and their order, and the error text used for missing or mistyped views should all stay exactly as they are.

Right now HomeStarActivity's binder fills nine fields: topBg, miStarTab, vp, headView, textView, subTextView, phoneImageView, leftImage and image_home_star_ren_zheng_car. For each one it calls finder.findRequiredView and then finder.castView, and both calls pass an id from `R.ViewIds` and a label such as "field 'topBg'". The activity's @BindView annotations use the same `R.ViewIds` prefix. Other binders follow the same pattern: CarFragment, CarTypeActivity, InvitationActivity, ShareActivity, MoreConfigActivity and AccurateEvaDetaiFragment. The comment in this binder explains that the quoted label names the field when findRequiredView fails, and that castView uses it again when the type does not match.

The cause looks simple. View ids are generated under the nested class `id` of R. A `ViewIds` nested class is not the normal place for them, so I expect these references either fail to compile or depend on something outside the standard generated R. I still need to check whether anything in the project defines `R.ViewIds`. If something does, I should confirm nothing else depends on it before I stop using it. Either way, the id names should stay the same under `R.id`, for example star_list_linear_bg, mi_star_tab and start_viewpager.

The fix is to keep every call and swap only the qualifier. I could add a `ViewIds` alias class, or rewrite the binders to call findViewById directly. Neither fits. An alias hides the real resource class and can drift from it. A rewrite would lose the required-view and cast error messages the comment relies on. Keeping findRequiredView and castView in the same sequence means binding behaviour and failure messages stay identical. The unbinder returned at the end and the field order stay the same too. The activity's @BindView annotations must change to the same ids so they agree with the binder.

Some edge cases matter. Field names like image_home_star_ren_zheng_car match their id names, and I have to keep that mapping exactly. ShareActivity and MoreConfigActivity store views in fields named with what look like raw numeric ids, such as view2131756817. I will leave those names alone, because they are only field names and not lookups. Their click listeners and debouncing stay as they are. InvitationActivity binds title_img_right only for a method and keeps it in fenXiangView; only its id reference changes. The label strings, including "field 'mBtCircle' and method 'onClick'", must not change. Other binders and annotated classes in the project probably use the same prefix too, so I will search the whole project for `R.ViewIds` and leave none behind.

Compiling the project is the first check: any leftover `R.ViewIds` reference or misspelt id will fail there. Beyond that, a test should launch HomeStarActivity with a HomeStarBean extra and confirm all nine fields are non-null and have the declared types. It should also confirm that a layout missing one of these ids fails, with a message naming the field, for example 'topBg'. Similar checks for the click bindings in ShareActivity and MoreConfigActivity would confirm the listeners still reach onClick.